The appointment-add screen tests do not check that the customer name field is locked once a service project is picked. Tapping the name should show the toast "已选择预约服务项目" rather than letting the customer change. That rule keeps the chosen services consistent with the customer, so it needs to be pinned by a test.

In AppointmentAddActivityTest the flow taps the project field. It then opens the service chooser from the first row of rv_appointment_add and picks the first entry in ServiceChooseActivity. Right after that it deletes the row and confirms the dialog. The comment that follows says that once the only row is gone, the customer can be changed again. So the test covers the unlocked state but never the locked one, while a service is still selected. A regression that let the customer be swapped under an existing service would pass unnoticed.

I'll insert the check between picking the service and deleting the row. It taps tvAppointmentAdd_name and asserts that ShadowToast's latest toast text is exactly "已选择预约服务项目". That puts the check in the same scenario with no new fixture. It also pins both halves of the rule: locked while a service exists, unlocked after deletion. Only this test file needs to change.